Storage catalog entries such as TrustedDeviceCatalog still implement the catalog interface under its interim name CatalogItem2. The wanted outcome is that every catalog entry implements the interface under its plain name CatalogItem, so the whole codebase names one interface consistently.

TrustedDeviceCatalog currently implements CatalogItem2 from the local storage catalog package. It defines its team as "auth_trusted_device" and a PropertyId for a HashMap of String to Long under "trusted_device_map", kept in the secured store. The "2" suffix probably marks an interim name. It now needs to be CatalogItem everywhere, and modules keep compiling only if each implementer moves in step. I change only the import and the supertype. The team id, property ids and definitions stay as they are, so stored data keys do not change. I do not add an alias in this module.

The same rename has to land in the other implementers, Kotlin and Java alike: StaticResourcesCatalog, SwapFlowCatalog, the LocalStorageRepository interface (including its doc comment) and the rest. I still need to search the project for any leftover CatalogItem2 reference. A test should pin down that TrustedDeviceCatalog is a CatalogItem and still exposes the same TEAM and TRUSTED_DEVICE_KEY values.